The settings screen still reads the parental password from AppConstants.parentalPassword. The constants class now names that value lockPassword, next to crPassword, so this code no longer compiles against it. The settings lock check should use the renamed constant and keep behaving as it does now.

showParentalPasswordDialog in SettingActivity decides what to show from two values: the built-in password in AppConstants and the value stored under "mian_cr_pwd" in SharedPrefs. If both are empty, it opens the set-password dialog with a LockCheckSuccessCallback. If a stored value exists, it takes the check path. If only the constant is set, no dialog opens. The new AppConstants declares crPassword (the adult-content password of the Fourteen catalogue) and lockPassword (the settings lock password), and it has no parentalPassword. The settings lock is plainly lockPassword, not crPassword. Swapping crPassword in here would mix up the two passwords.

The fix is a rename in the condition and in the Javadoc that describes these three cases, with the branch logic left alone. Other callers of parentalPassword across the project probably need the same rename, and I still need to look for them. A test should cover all three cases: both values empty opens the set dialog, a stored value opens the check dialog, and only lockPassword set opens nothing.